The repair-part repository factory and its repository are typed against the unclear single-letter types `m.d.c` and `p.a.a` instead of Dagger's `Factory` and `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of line with standard Dagger usage. The factory's class declaration, field and static methods should use the standard types. The repository's constructor should accept them too. Behaviour must stay the same.

Today `RepairPartRepositoryImplFactory` implements `m.d.c<RepairPartRepositoryImpl>` and keeps a `p.a.a<ImageUploadRepository>`. Its `create` and `newInstance` take that same type, and `newInstance` passes the provider straight into the `RepairPartRepositoryImpl` constructor. That constructor calls `get()` on the provider once and stores the result as `networkClient`. The roles are clear from use: `m.d.c` acts as Dagger's `Factory`, and `p.a.a` acts as `javax.inject.Provider`. Nothing forces these names except consistency. I'll swap in `dagger.internal.Factory` and `javax.inject.Provider`.

I'll write them fully qualified rather than adding imports, to match the sibling factories such as `RepairOrderRepositoryFactory` that get the same treatment. Those siblings also replace `m.d.b.a` with `DoubleCheck.lazy` where a field expects `Lazy`. This factory only passes the provider through, so it needs no lazy wrapping.

The constructor parameter type in `RepairPartRepositoryImpl` must change at the same time, or `newInstance` won't compile. Callers of `create` elsewhere in the component probably pass providers typed the old way. Those still need a look, and converting one class at a time would likely break compilation.

A test should check three things:
- `newInstance` returns a fresh repository on every call.
- The supplied provider's `get()` runs during construction.
- `networkClient` holds the instance that the provider returned.